The other-apps screen in this module does not build. Its activity leans on helper types for window insets, status-bar appearance, load errors and resource ids (the `res.*`, `view.*`, `graphics.*` and `network.*` names) that the module does not provide. It should compile against the libraries and generated resources the module actually uses. Its behaviour must not change: a white background, dark status-bar icons, content padded clear of the status and navigation bars, the same views wired up, and the same failure toast when loading the app list fails.

Right now `X_OtherAppsAct` imports `network.LoadError`, `view.WindowAppearanceController`, `view.ViewInsets`, `view.WindowInsetsInfo` and `graphics.Insets`. For its layout, view ids and the error string it uses `res.Layouts`, `res.Ids` and `res.Strings`. These look like thin wrappers over standard APIs. Because the module has nothing behind them, the class can't compile. The calls mirror AndroidX one for one: `setAppearanceLightStatusBars`, `setOnApplyWindowInsetsListener`, `getInsets(Type.systemBars())`, an `Insets` with `top` and `bottom`. So the fix is a direct swap, not a redesign.

I could write small shim classes under those package names so the activity stays untouched. But they would only duplicate `R` and forward to `androidx.core`. That adds indirection nobody else needs. The new adapter that belongs with this screen, `OtherAppsAdapter`, already uses `com.prirevo.x_other_apps.R` and AndroidX directly, and I'd like the activity to match it. So I'll use `WindowInsetsControllerCompat`, `ViewCompat`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`. Resources come from the generated `R`, which resolves without an import because the activity already lives in `com.prirevo.x_other_apps`. The error parameter of `showLoadError` becomes Volley's `VolleyError`.

The behaviour should stay exactly the same:
- The insets listener still pads only top and bottom by the system-bar insets and passes the insets through unchanged.
- The decor view stays white with light-status-bar appearance.
- `showLoadError` still ignores the error object and shows the same failed, centred toast.

The resource names I switch to are `activity_other_apps`, `back_button`, `no_internet_text`, `apps_recycler`, `loading_bar` and `load_error_text`. These are snake_case guesses from the old camelCase fields. I need to check them against the actual layout and strings XML, otherwise `R` won't have them.

Other parts need a look too. The caller of `showLoadError` is probably the error callback from `AppListApi`, and it must actually hand over a `VolleyError`. If it passes something else, that API's callback signature needs adjusting too. The module's build file needs `androidx.core`, RecyclerView and Volley dependencies if they aren't already declared. I should also check whether anything else in the module still imports the `res`, `view`, `graphics` or `network` helpers.

The main check is that the module compiles. Beyond that, a test should launch the activity and confirm three things:
- The content view's top and bottom padding equal the system-bar insets, and its left and right padding are zero.
- `back_button`, `no_internet_text`, `apps_recycler` and `loading_bar` are all found, not null.
- A failed load shows the `load_error_text` toast.